The response class for order/query/init replies is called `OrderResponse`, but it handles more than orders. It parses generic response bodies for the init flow in `SessionManager` and for passport query requests in `RequestManager`. The name misleads readers, so the class should be renamed to reflect its general body-parsing role.

Today `RequestManager.sendQueryRequest` builds its `RequestParams` with `new OrderResponse()` for a "passport" request. In `SessionManager`'s init success path, the callback casts the response to `OrderResponse` before clearing the cache and initialising. Neither use has anything to do with orders. The class is acting as a general parser of response bodies, so I'm renaming it to `BodyParser` rather than adding a second class beside it. A second class would duplicate the parsing logic and leave two names for one thing.

The rename has to be consistent. That covers the class file itself and the imports and casts in both managers, plus any other references in the project, which I still need to search for. The cast in `SessionManager` only holds if the object passed in is the new type. A test should confirm that the init flow and the query request still reach their callbacks with a parsed response and that no ClassCastException occurs.